The adapter that colours the calendar card and the dot for each digital-content metadata row resolves colours through a `ContextColors` helper imported from an `unnamed` package. That helper is not a real, supported dependency. The adapter should resolve colour resources through the standard AndroidX API so that it builds and behaves the same as before.

Right now `DCMetadataListAdapter` gets the theme colour for an `orderType` from `DigitalContentUtils.getThemeColor`. It turns that resource id into a colour int with `ContextColors.getColor`, once for `cvCalendar` using the card's context and once for `dot` using `binding.dot.context`. The `unnamed.ContextColors` import is the problem. It is not a real library class, and the call has the same shape as `ContextCompat.getColor(context, id)` from androidx.core. So I will swap the import and the two call sites to `ContextCompat` and leave the logic alone. The card still shows only when `bindingAdapterPosition == 0`, and both views still take the same colour.

The same `unnamed` import was in sibling files such as the benefits view holder, the tips tab adapter and the digital content fragment. Those already have the same substitution, and there may be other `unnamed` imports as well. There is no behaviour to pin down with a test beyond checking that the colours render as before. A successful compile is the main check.